Bullets can carry a Spine skeleton animation, but no test checks that the skeleton is drawn where the bullet actually is once it moves. If the animation drifted from the bullet, players would see the sprite in the wrong place. The bullet rules tests should cover this.

The bullet rules tests cover firing, movement and removal, but none of them attach a SkeletonAnimation to a PooledBullet. I expect the bullet's update step, or the animation it owns, to copy the bullet's position onto the underlying Spine skeleton. Nothing checks that today, so a change to the update order or to the coordinate handling could break it without any test failing. I don't plan to change production code here. I only want to pin down the current behaviour, and if the test fails, that points to a real bug to fix.

To keep the test light I build a bare SkeletonData with a single root bone. The Spine Skeleton probably needs at least one bone to be built. I pass nulls for the other SpineSkeleton arguments, which I still need to check the constructor accepts. I fire the bullet from (360, 600), call update once, and assert the skeleton sits at x 360 and y 590 with a small float tolerance. The 10-unit drop on y is my reading of how far this bullet moves per update and is worth confirming against the other tests. The check on x also makes sure the horizontal position is carried over, not only the vertical one.